On a first run with no saved city, the store list tab misbehaves. It loads a first page before any city is known, using the default query. The city button does not show the city that was picked from the city list. If the area groups are built more than once on the same list, for example after a failed or repeated load, the fixed "nearby" and "all" entries pile up at the top. A new user should see the default city's name and that city's stores on the first page, and the area popup should list each fixed entry once.

In onCreateView, resetFilters queues a reload before loadCurrentCity runs, and the comment there says so plainly. When a city is saved, loadCurrentCity sets btnCity and calls loadCategoryGroups. Otherwise it only calls loadCityList, so the queued MSG_RELOAD_STORES fires with the default query before the city list arrives. The first page therefore does not belong to any chosen city. When the city list does come back, the loop that matches cityName sets ApplicationTool's city and stores keyCityId and keyCityName in PrefsStore. It never updates btnCity, so the button stays empty.

For the no-saved-city branch, I'd rather not reorder onCreateView, because resetFilters has to run first anyway. Instead I remove the pending MSG_RELOAD_STORES there and set needRefreshAfterCity, so the first page loads after the default city and its groups are in. I still need to check that the flag is acted on once the groups arrive. Setting btnCity inside the matching loop fixes the label. In the area popup builder, createNearbyCity and createAllCity are added at indices 0 and 1 of categoryGroups on every build. If the same list is built twice, those entries stack up, and the click handlers depend on those two positions. I keep references to the two inserted groups and remove them before inserting fresh ones. Stripping by position would be riskier if a build had failed partway. The comment in onCreateView also needs to describe the new behaviour.

A test should start the main activity on the StoreList tab with no saved settings. It should check that btnCity reads the default city, that keyCityId is saved, and that the shown stores belong to that city, nearest first. It should also check that rebuilding the area groups leaves exactly one nearby and one all entry at the front.